The item-click handler in the equipment number list screen casts each adapter item to EquipmentNoListBean before reading its device name and id. Nearby chart code casts chart data the same way. These casts add noise and hide type information. The code should read cleanly with typed access and behave exactly as before.

In EquipmentNoListActivity the click listener pulls the tapped entry from mAdapter.getData() by position. It then casts it to EquipmentNoListBean before calling getDevice_name() and getId(), and puts both into the result Intent as "deviceName" and "id". If the adapter is declared generically over EquipmentNoListBean, which I should confirm, getData() already returns that type and the casts do nothing. I would drop the casts rather than pull the item into a local. That keeps the edit minimal, and the extras, the keys and setResult(RESULT_OK) stay the same.

The chart helper does the same thing with lineChart.getData(), cast to LineData. There I remove only that cast. The cast to LineDataSet on getDataSetByIndex(0) stays, because setDrawFilled needs it. A test should check that tapping a row returns RESULT_OK with the same deviceName and id as before.